The AI player's two personality numbers are named homeRank and awayRank, which says nothing about what they control. One sets how readily the AI expands, since it scales the urgency gate before the AI acts. The other sets how much it values sites held by non-AI units, through the weighting in TurnEvaluator.sumValue. Anyone tuning opponents has to read the code to learn this. The fields should carry names that describe the behaviour they drive, with no change in gameplay or saved data.

In AiPlayer, the constructor takes homeRank and awayRank and stores them in public finals. It derives profile from them: profile is 2 when homeRank - 1 > awayRank, 1 when homeRank < awayRank - 1, and 0 otherwise. homeRank is used once more, as the urgency gate (homeRank - 1) * 6. That gate decides whether a computed urgency is high enough to act on, so it measures the drive to expand. awayRank goes into TurnEvaluator.sumValue when scoring sites the AI owns and sites owned by a victim. Inside sumValue, the parameter, currently called factor, raises the value counted for any unit whose kind is not 1 by (factor - 1) * value / 8. That makes it an aggression weight. I'll name the two fields expansion and aggression.

I'm doing a pure rename. I'm not adding getters or an enum, because the numbers are plain ints that are read directly and also serialised. Every comparison and formula stays the same, so profile selection, the gate and the scores do not change. In Unit's save path, which writes the three bytes when kind == 1, the field references must change, but the byte order must not: expansion, then aggression, then level. In TurnEvaluator.sumValue, I'll rename the parameter from factor to aggression so the meaning is visible where it is applied. Whatever code constructs AiPlayer or loads it back from a stream probably uses these positions as well, and I still need to check it.

A round-trip test should save and reload an AI player and confirm the same expansion, aggression and level values, and the same profile. A second check is that sumValue returns identical totals for the same inputs.